The file-dialog classes go by editor names: FileEditorTool, FileEditorPanel, FileEditorListener, EditorEvents, EditorConfig, EditorStateStore. Yet they only show a path field with a Browse button, pick a file and remember a directory. Rename them to describe what they do, so readers aren't misled about their purpose.

ReadOnlyCommand and WriteCommand each extend BaseCommand and differ only in which FileEditorTool instance getProtocol returns, the default or the secondary. The tool wraps a FileEditorPanel holding a text field and a "Browse..." button that opens a JFileChooser starting from the current file's parent directory, or else from the state store's directory. Nothing here edits a file, so the "editor" names are wrong. I want names that say what these things are: a file select dialog and panel, a file select listener and config, a browse listener for the Browse button's event, and a last-directory store.

This is a pure rename with no behaviour change. The settings keys from SettingKeys.primaryEditorKey and secondaryEditorKey keep their current names, so stored settings should still be read. Every constructor signature, field and javadoc mention has to move together, including the comment that refers to EditorStateStores.create, and any callers elsewhere need a look. A test only needs to confirm that each command still gets its own instance and that everything compiles.